CaptureSession has a flag named isStopped that actually records whether the front camera was in use. Readers assume it means playback or recording has stopped. It feeds the preview's video call, the filter setup, photo saving and the "Frontal" analytics value. The flag should be named for what it means, with no change in behaviour.

Today CaptureSession.isStopped is set from isFrontFacing() when the camera switches and when the layout clears. The code there needs a comment just to explain that it "carries the front-facing flag". The flag is also reset in reset() and written to and read back from the Parcel as one byte. Elsewhere it is passed as an argument to showPreviewVideo, FilterPreset.createFilter and saveByteArrayToFile, and it drives the "Frontal" analytics field. Nothing treats it as a stopped state, so the name is simply wrong. Keeping it invites someone to use it for stop logic.

I'm renaming it to isFrontFacing everywhere rather than adding a second property alongside it. A duplicate would just create two sources of truth. The Parcel write and read must stay at the same position in the byte order, after isRecordingVideo and before the file paths, so restored sessions still line up. All callers (PreviewController, CaptureController, BaseCaptureFragment) must be updated together, and the explanatory comment can shrink. A test should check that a parcel round-trip keeps isFrontFacing, that reset() clears it, and that analytics reports "Frontal" correctly.